Fragments across the app cancel requests and show error toasts through helpers with opaque names. In the news screen, `w.a(...)` cancels the news requests and `Toaster.makeText` shows errors. Other screens use different toast helpers. This makes the code hard to read and the error display inconsistent. Cancelling should go through the networking library by request tag, and errors should use one library-provided error toast everywhere.

In the news fragment, `V()` calls `w.a((Object) ...)` with `Endpoints.newsPath` and `Endpoints.newsSearchUrl` before showing navigation. What `w.a` does is unclear from its name. Given how it is used, it probably cancels in-flight requests by tag. `onError` uses `app.ui.toast.Toaster.makeText`. Other fragments use three different toast helpers: `toast.Toaster`, `widgets.toast.util.Toaster.make`, and `e.a.a.e_2.a`.

I'll replace the cancels with `AndroidNetworking.cancel` on the same two endpoint tags, which keeps the behaviour readable and explicit. I'll replace the toast with `Toasty.error`, which marks the message as an error consistently. The imports change to match, and the `Toaster` import goes away.

The same swap has to happen in the other fragments. One of them uses the no-argument `w.a()`, which maps to `cancelAll`. Some files still import `a.t.w` for other uses, so that import stays there.

Test by leaving the news screen mid-request: the callback must not fire, and an error must show the Toasty error styling.